A user who accepted GDPR consent can end up with that consent saved but without the vendor list state info that should go with it. After an app restart the vendor consents then stay empty even though the stored state says accepted. A second gap: granting the basic privacy consent should also accept the GDPR consent together with the current vendor list, and it does not. Both need to work on startup, and both need tests.

Today the consent runtime builds the GdprConsentManager and never checks it afterward. A stored ACCEPTED state whose vendor list state info or partner list is missing just stays that way. Nothing looks at a consent state that starts as UNKNOWN and later becomes accepted, so granting privacyConsent never reaches the GDPR consent. I plan to add a ConsentMigration object that the runtime builds right after gdprConsentManager and exposes as consentMigration. Its init repairs an accepted consent by loading the vendor list and applying it again. If the load fails, the result falls back to VendorListNotLoaded. The handler checks ACCEPTED again when the result arrives, so a status that changed in the meantime is left alone. I keep all of this inside one class with a single computation scheduler, rather than spreading checks across the manager.

The acceptance watcher is only set up when ConsentStateManager reports UNKNOWN at construction. The vendor list reload is filtered out while the show-ads state is SHOW_ADS_CONSENT. An edge case: the repair runs only once, at construction, so a broken state that appears later is not caught here.

The backend tests should pin down two things. First, a preference holding only "gdpr_state" = ACCEPTED ends with vendorConsents equal to every vendor key in the server's list, a non-null currentVendorListStateInfo, and an ACCEPTED state. Second, from UNKNOWN, privacyConsent.grant() leads to ACCEPTED with vendor list state info stored. Both tests are asynchronous, so they should use waitFor.